The database backup and restore routines each carry their own copy of the external-storage check: confirm the storage is mounted, then confirm it can be written (for a backup) or read (for a restore), logging and throwing a BackupRestoreException if not. The two copies are nearly identical and can drift apart from each other and from the wording used elsewhere in the app. I want the check done in one place, with exactly the same messages, logging and exception text as now, so both operations fail the same way and the code is easier to maintain.

Right now the backup method reads Environment.getExternalStorageState() and throws "Unable to access external storage!" if it isn't MEDIA_MOUNTED. Otherwise, if getExternalStorageDirectory().canWrite() is false, it throws "Unable to write to external storage!". The restore method does the same, but its second test is canRead() with "Unable to read from external storage!". In every case it logs the message under TAG and throws a BackupRestoreException with the message plus " External Storage State was: " and the state. The only real difference between the two is the read-versus-write test, so one private static helper taking a forWriting flag covers both. I prefer that to two separate helpers, which would bring the duplication back.

In the helper, the mount check has to come first and short-circuit, and only the test matching the flag should run. That way a backup still ignores readability and a restore still ignores writability, exactly as today. I'll build the error string first, then log and throw once, with the same concatenated text, so callers and anything that shows the message see no change. The wording probably matches what SharedPrefsBackupRestore reports, and I'll say so in the doc comment so the two stay in step. Since the helper is static, TAG needs to be a static field, which I should confirm. The callers keep their local error variable, because their catch blocks still use it.

A test should fix the behaviour for each case. When storage is unmounted, both modes should throw the access message. When storage is mounted but not writable, backup should throw and restore should not. When storage is mounted but not readable, the opposite should happen. Each thrown message should end with the state string.